The Live TV featured card does not draw or recompose correctly. Case 2 of ScreenContent2's recompose callback sends the Live TV view model to an account helper's showFeaturedCard, and the card's own restart callback goes through a home-content lambda. The featured card should render from the Live TV view model and restart through the same screen-content callback on every recomposition.

Right now ScreenContent2's invoke, on case 2, calls AccountHelpers.showFeaturedCard with the payload cast to LiveTvViewModel and the content cast to Function1. The ContentComposite.showFeaturedCard that actually draws the card takes g4.c_2 for onItemClick and N.q_2 for the composer. Its first parameter is typed ScreenContent2 and reads featuredItem and backdropUrl, and its restart scope builds a HomeContentLambda. The card entry point and its restart lambda disagree on both the target and the types. I'm making ContentComposite the single owner. Case 2 will call ContentComposite.showFeaturedCard with the casts it expects: g4.c_2 for content, N.q_2 for composer. The changed flags still pass through updateChangedFlags(changed | 1).

Other pieces have to move with this. showFeaturedCard needs to take LiveTvViewModel and read its query and category state for the item and image URL. Its scope needs to restart with new ScreenContent2(..., 2). LabelLambda also has to call ContentComposite.showMessage. A test should check that a restart on tag 2 re-enters showFeaturedCard with the same model and callback.